On the fast lane (Sufl) product list, every card is marked unavailable. The list never gets any capacity data for its products, even though the fast lane's detail screen shows capacity for the same products. The list should load each product's capacity, so cards with available days are not shown as unavailable.

Today the factory's case 62 builds SuflListViewModel and returns it directly. The model has no source for capacity. LoadProductDetailsCoroutine publishes only waitTimes and rideOptions, so productsWithCapacity is never filled. The cards probably read it by product id, and with nothing there they show "Sufl product list unavailable". The detail screen already reads capacity through a DataAdapter built from the WalletRepository and ParkApi of the view model component. I want the list to use that same repository so the two screens agree. I also want to avoid changing the model's long constructor and all of its call sites, so I'll give the model a public nullable storeRepository field and have the factory set it after construction. That means case 62 needs a block so it can build the model, assign the field, and then return it.

There are edge cases. The field can be null, for example in other construction paths. A product can have no active variant or SKU. A flow can be empty or not a SuccessState. In each of these cases that product should simply be skipped, not crash the load. Capacities are collected per product id and published in the same state update as the other two maps. A UI test should show the coaster card and check that the unavailable text clears within the idle wait.